BleRequest exposes its service and characteristic UUIDs twice, as public fields and through getters, and carries a toString that probably nothing relies on. I want the class trimmed to one way of reading its values, as part of a wider dead-code cleanup.

Today BleRequest declares serviceUuid and characteristicUuid as public final fields and also offers getServiceUuid and getCharacteristicUuid, so callers can reach the same values two ways. It also overrides toString to print both UUIDs. This is the same kind of leftover I am clearing elsewhere: unused fields, getters and toString overrides in the response classes and DeviceInfo. I am making the fields private rather than deleting the getters because the getters are the conventional accessors and fit the @NonNull contract. The constructor and getters stay as they are.

The constructor is unchanged, and the getters stay in place. Any code that reads request.serviceUuid or request.characteristicUuid directly, probably in the BLE connection handling, still needs a look and has to switch to the getters or it will not compile. Dropping toString means that any log that concatenates a BleRequest would print the default object form, so I should check the LogUtil calls before removing it. No behavioural test is needed beyond the existing suite building and passing.